On a device with a decimal-comma locale such as German, the stock entry and purchase screens break. Amounts and quantities come out as "45,00" or "3,500", and the next step that parses them back fails. Totals then stop updating and row edits are lost. Adding items, merging duplicate products, editing a row's rate and keeping running totals should work the same under any default locale.

The adapters format numbers with String.format("%.2f") or "%.3f" and no locale. They later read those strings back with Double.parseDouble, for example the bill total text view and the merged quantity string that is stored in the row data. Under Locale.GERMANY the formatter writes a comma. parseDouble then throws, and the catch blocks swallow the error, so the total stays stale or the edit is dropped. One fix would be locale-aware parsing through NumberFormat. But the stored row strings and displayed totals act as an internal machine format, so I would rather pin formatting to Locale.US wherever the text can be parsed again. That covers RecyclerViewAdapter1, RecyclerViewAdapter2 and the payment total. Other String.format calls probably need a look too, such as the item amount display in RecyclerViewAdapter2.

For stock, the test switches the default locale to GERMANY and adds Green Tea twice, with quantities "2" and "1.5" at rate 10. The merge gives 3.500. It then adds Jaggery at 2×5 and expects a total of "45.00". Next it opens the merged row's popup, keeps the quantity as shown, sets the rate to 20 and expects "80.00". The test restores the previous locale in a finally block.